The widget tests poll for DATA_FETCHED broadcasts in two separate places. A helper waits for one such broadcast after a given point. The test that refreshes two widgets copies that same polling loop inline so it can collect every fetch. This duplication makes the tests harder to read and easy to let drift apart. The single-fetch helper also keeps only the last matching broadcast, and it does not fail if extra ones arrive. I want one shared way to wait for a stated number of fetches after a point and check that exactly that many arrived. The existing single-fetch callers should keep working unchanged.

Right now `awaitFetch(after)` polls `shadowOf(app).getBroadcastIntents()` from index `after` onward. It overwrites a one-element array with each DATA_FETCHED broadcast it finds and stops waiting once one is present. It then asserts non-null and returns that intent. The two-widget refresh test cannot use it because it needs every fetch. So it runs its own `await` loop that clears a set on each poll, gathers the EXTRA_APPWIDGET_ID of each DATA_FETCHED broadcast after `before`, and stops when the set has size 2.

I'll generalise the helper into `awaitFetches(after, count)`. It returns the list of DATA_FETCHED intents and waits until at least `count` have arrived. The list has to be cleared at the start of every poll. Otherwise repeated polls would add the same broadcasts again and the count would be wrong. After the wait I assert that the size equals `count` exactly. Waiting on "at least" avoids hanging if extras appear. The exact assertion then reports those extras as a failure rather than ignoring them, which is stricter than the current non-null check. I'll keep `awaitFetch(after)` as a thin wrapper that returns the first of one, so its callers keep their signature.

One edge case is if `await` gives up on timeout without throwing. In that case the equality assertion still catches a short count, just as the old null check did. The refresh test then becomes a loop over `awaitFetches(before, 2)` that adds each widget id to the set, followed by the same comparison against `first` and `second`. The condition changes in a small way. Before, the wait ended when two distinct ids had been seen. Now it ends after two broadcasts, and the set assertion still checks that both widgets are covered. Also, the wrapper now returns the first match where the old helper returned the last, but with exactly one expected the two are the same.

Imports need updating. `ArrayList` is now required, and `assertNotNull` is no longer used, so it goes away. No production code changes. What the tests should pin down is that each refresh produces exactly the expected number of DATA_FETCHED broadcasts, and that those broadcasts carry the right widget ids.